The `Parser` interface carries three extra default methods, `parseResult`, `parseInfo` and `parseList`, that all just call `parse`. Callers across the app use them interchangeably, which makes the parsing API confusing and suggests differences that do not exist. Collapse the interface to the single `parse` method and make every caller use it.

Today `Parser<T>` declares `T parse(String json)` plus three default methods that each return `parse(json)` unchanged. In this activity the basic-info, project-detail and contact callbacks call `parseResult` on `BasicInfoParser`, `CstcProjectInfoDetailParser` and `ContactInfoParser`. Elsewhere some callers use `parseInfo` for the same kind of parser. The names imply different behaviour, but there is none, so they are just aliases to keep track of. I am deleting the defaults rather than deprecating them. Once they are gone, any call site I miss fails to compile, which is a better guarantee than a deprecation warning.

Since the defaults only delegate, switching these three calls to `parse` leaves behaviour unchanged. The existing null checks on the results stay as they are. The main risk is a concrete parser that overrides `parseResult`, `parseInfo` or `parseList` with its own logic; that override would be silently dropped, so each parser class still needs a look. Every other caller across the project has to move to `parse` as well, including `ParserTest`. That test should keep asserting that `parse` returns a false status and a non-null message for a failure body.